Moves that depend on how much damage they just did, such as Dream Eater restoring half of what it dealt, have no amount to read from the attack. Its damage field holds an outcome code, not a number, and it is not cleared between uses. The accuracy calculation also always reads the user's current battle ability. That is wrong when the ability to judge by is a different one, for example around ability-swapping moves like Skill Swap, Role Play or Entrainment. The attack should expose the damage of its last hit, and accuracy should be computable for any given user ability.

Today `Attack.damageResult` is declared as an `AttackResult`. When a hit lands, the damage path writes `result.damage` into the per-target result object: either the value from `substitute.attackSubstitute` or the int returned by `doBattleDamage`. Nothing on the attack itself keeps that number. A drain effect like the new `DreamEater`, which calls `new Drain(50).applyEffect(user, target)`, therefore has no place on the attack to read what was dealt. So I am turning `damageResult` into a float that holds the damage of the last hit. I reset it to 0 where the rest of the per-use state is reset (next to `moveResult = new MoveResults(null)`), so a miss, a failure or a status move reads as 0 and never as the previous use's value.

I set it in both branches. When a substitute absorbs the hit, it records what the substitute took. Otherwise it records the int actually dealt, not `fullDamage`, because draining should scale with real HP lost. For multi-hit moves it ends up as the last hit only, and the doc comment says so. Any existing reader that treated `damageResult` as an `AttackResult` will no longer compile. I need to find those, probably in `Drain` or similar effects, and switch them to the numeric value.

For accuracy, `calculateMoveAccuracy` reads `user.getBattleAbility()` twice: once for `ignoreEvasion` and once for `ignoresTargetStatStages`. I am adding an overload that takes the ability explicitly. The existing three-argument signature delegates to it with `user.getBattleAbility()`, so current callers behave the same. A convenience overload takes just the ability and uses `this.moveAccuracy`. I prefer this to temporarily mutating the user's ability, which would be fragile given `setTempAbility` and the ability swaps these moves perform. The target-side check, `target.getBattleAbility().ignoresTargetStatStages`, stays tied to the target's live ability.

Tests should check the following. Dream Eater against a sleeping target heals half the dealt damage. A hit into a substitute records the substitute damage. A use that misses leaves `damageResult` at 0 even after a prior hit. Passing an ability whose `ignoreEvasion` is true clamps raised evasion stages even when the user's actual ability does not. The old signature returns identical values.